The dialog classes call Android APIs with bare magic numbers, such as requestFeature(1), where named constants exist. They also carry needless intermediate variables. This hurts readability and invites mistakes. Replace the literals with their named platform equivalents and simplify the code, with no change in behaviour.

In ConfirmationDialog, onCreateView calls getDialog().getWindow().requestFeature(1) before setting a transparent background. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Further down, the code that starts the breath activity copies the context into context1, after Objects.requireNonNull, only to call startActivity on the copy. Neither is a bug. They are noise that makes the intent hard to read. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. I'll also drop context1 and call startActivity on context directly. Both are compile-time equivalents, so runtime behaviour stays the same.

The same pattern appears across the other dialogs. ConfirmDialogProvider, PointsBreakdownDialog, ThemeChangeDialog and BreathResultDialog all need the same cleanup, along with related literals like the night-mode ints and layout sizes. That keeps the dialogs consistent. No new tests are needed, since only naming changes. A quick manual check that each dialog still shows without a title bar on a transparent background is enough.